When the comment plan screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the term and student it was opened for. Later it crashes on the current-term check. The fragment should keep both ids across recreation and behave as it did when first opened.

Today newInstance writes termId and studentId straight into the fields mCommentTermId and mCommentStudentId. When the framework re-creates the fragment, it calls the no-argument constructor and never goes through newInstance, so both fields stay null. isOnCurrentTerm then compares schoolInfo.termId.longValue() with mCommentTermId.longValue(), and unboxing the null throws. The fix is to put both ids in the fragment's arguments Bundle, since the framework keeps and restores that Bundle, and to read them back in onCreate.

I keep the direct field assignments in newInstance. They do no harm, and onCreate overwrites them from the arguments anyway. Using putSerializable with Long keeps a null id as null instead of forcing a default value, so the null behaviour the comment in isOnCurrentTerm describes stays the same. That comment needs updating to say where the id now comes from. A test should recreate the fragment from its saved state and check that both ids survive and that isOnCurrentTerm does not throw.